In a live room, 更多 → 修改个人资料 → tapping the avatar opens the system picker, but the picked picture never reaches the edit sheet, so it is never uploaded. The picked image should reach the sheet and be uploaded, as it already is on other screens.

BaseFragmentActivity has no onActivityResult of its own, so when a dialog sheet opened from a fragment activity, such as the live room's profile sheet, starts ACTION_GET_CONTENT, the result comes back to the activity and goes nowhere. The comment I'm adding notes that _BaseAc already posts picker results on EventBus as a MessageEvent tagged "data", and the sheets that open pickers probably listen for that. Mirroring it here is the smallest change that reuses that listening path. Routing the result through each fragment or dialog's own onActivityResult would mean touching every sheet and relying on fragment request-code forwarding, which dialog sheets may not get.

I call super first so normal fragment dispatch still happens, and I post only on RESULT_OK, so a cancelled pick sends nothing. Any other OK result this activity receives is also posted, so subscribers need to tolerate a MessageEvent "data" they didn't ask for. This needs the Intent, MessageEvent and EventBus imports. The test opens a room, taps 更多 → 修改个人资料 → avatar, feeds a file Uri back as RESULT_OK, and checks that the picture gets uploaded to "files".